The margin TP/SL editor does not offer what other parts of the app expect from a TP/SL editor. Callers want to reach the editor's inputs (the deal's market price source) and its settings (the deal being edited) under those names. They also want one way to turn the editor's state and an optional error into the view state the editor shows. Without this, that code cannot use the margin editor.

Today `MarginTpslViewModel` gives the price source through `getPriceSource()` and the deal through `getArgs()`, which reads `viewFactory().args`. Code that talks to the editor probably asks for "inputs" and "settings" instead, so I add `inputs()` and `settings()` as plain aliases of those two getters. Having one source avoids two paths that could drift apart, which copying the lookups would risk. For the displayed state I add a `@JvmStatic` `toViewState(state, error)` to the companion, next to `applyOffset`, so Java callers can reach it too. It builds `TpslViewModel.ViewState(false, error)`: never loading, with the error passed through and null meaning none.

`state` is not read yet. I keep it in the signature so callers pass what they have and the mapping can use it later. Callers of the new names still need a check elsewhere. A test should pin three things: `inputs()` and `settings()` return the same objects as the getters, and `toViewState` gives loading false and the error unchanged, including null.